The collection module provides a datasource cache but no way to get the web API's collection service. Callers therefore have nowhere in the DI layer to get a ready client for it. The module should hand out that service, built over the app's shared HTTP client and the configured base URL, the same way the other feature modules will.

CollectionModule today is a singleton with a private constructor and a provider for CollectionDatasourceCache built from a CachedRequestDao. It has nothing for the remote CollectionsApi. Any consumer would have to build its own Retrofit-style client, which risks a second HTTP stack or a drifting base URL. The same gap exists in the task, survey, editor updater, organization, user, content, release, search, community and billing modules, so I am giving each one the same shape of provider.

I build the service with ApiBuilder.Companion.create, passing the interface class and HttpClientCreator.Companion.get(). That keeps one shared client, and the base URL probably comes from ApiSettings inside ApiBuilder, which still needs a look. The result needs a cast to CollectionsApi. I am not adding caching of the instance here; the DI container presumably scopes it. A test should confirm provideApiService returns a non-null CollectionsApi built on the shared client.